In the plane wave canvas, several drawing routines store horizontal pixel positions in variables named as if they were vertical ones. The stem-drawing routine for the E and H curves, the plane-drawing routine, and the routine that draws field lines all map a z value onto the horizontal axis but keep the result in y1 or y2. The doc comment even has to warn that "y2 holds a column despite its name." Please rename these so each name matches the axis it holds. Drawing output should not change at all. The aim is to make the code easier to read and harder to misuse.

Today drawRotor computes y1 by mapping 0 between TopMargin and VPos, which makes it a real vertical coordinate. It then computes y2 by mapping z[ref] between getSize().width-RightMargin and LeftMargin, which makes it a horizontal coordinate. drawLineThick takes y2 as its fourth argument, after zx[ref] or zy[ref] and the matching field value, so it is clearly used as an x position. The comment above the method admits the mismatch instead of fixing it. The plane-drawing routine has the same problem: y1 comes from zpos[i] mapped across the width, then seeds x[0] and x[2] and positions the znames labels horizontally. Meanwhile its y2 really is vertical, mapped against the height. The field-line loop again puts a width-mapped z[i] into y2 and passes it as the x end of g.drawLine, paired with y3.

The fix is a plain rename. Each width-mapped value becomes x1 or x2, keeping its digit, so the pairing with the other coordinate still reads naturally: (x2, y1) in drawRotor and (x2, y3) in the loop. In the plane routine I rename y1 to x1 but leave its y2 alone, because that one is genuinely vertical. I could restructure instead, for example by computing the mapped column once per iteration, since drawRotor and the loop both compute it twice with identical arguments. That would change more than the request needs and mixes clean-up with renaming. So I keep the duplicate computations as they are and only change the names.

The main risk is a missed or wrong replacement. In the plane routine the polygon code further down probably uses y2 for the vertical extent. That is why it must stay y2, and I only touch the uses of the former y1: x[0], x[2] and the two drawString calls. I should also check the lines between the polygon setup and the label drawing, which I'm not editing, for any other reads of the old y1. If one exists it has to be renamed too, or the code won't compile. That is the safe kind of failure. A silent swap with the real y2 would not be caught that way.

In drawRotor and the field-line loop, x2 is declared with int and then reassigned, exactly as y2 was. Scoping inside the loop bodies stays the same. No other y2 exists in those scopes to collide with.

The comment on drawRotor should lose its "despite its name" sentence, since once the names are right it is no longer true. The rest of the comment still describes the method correctly.

Nothing outside this class should need to change, because these are all local variables. As a check, rendering the canvas with E and H both on before and after the rename should give pixel-identical output. That covers the stems, the plane polygons with their labels, and the field lines, and it confirms the rename is purely cosmetic. A successful compile already catches most missed references.